The success result code 47 is hard-coded as a bare number in several places: the card point-change flow, announcement writing, and the screens that read the result. Senders and receivers must stay in sync by hand. We want one shared, named value used everywhere, so the code is readable and safe to change.

In SearchCardInfoManager, after points are added or subtracted, the code puts "type" and "point" on an intent and calls setResult(47, intent) on the host Activity before finishing. MemberInfoActivity only updates the balance when resultCode equals 47. HomeActivity reloads its webview on the same 47, which WriteAnnounceManager sets. Nothing connects these literals except that they happen to match. If one side changes alone, the balance or reload silently stops updating. I'm moving the value into the shared StatusCode class in utils and referencing it from every sender and receiver. The camera request code 11 gets the same treatment, since it also has to match on both sides. Keeping the value at 47 means behaviour doesn't change.

The import of StatusCode goes alongside the other utils imports here. The other setResult and onActivityResult sites change in the same pass. I should also grep for any remaining literal 47 used as a result code, so none is left unconverted. A test should check that finishing the point operation delivers the shared code with the "type" and "point" extras, and that MemberInfoActivity reacts to it.